Every fragment calls the shared showBottomSheet with its own parameter names for the message, the Lottie asset, the button labels and the click callbacks. The observe helper likewise has different error-callback names. Callers can't be read or copied reliably across screens. We want one consistent set of named arguments for the bottom sheet and the error callback everywhere, with no change in on-screen behaviour.

In OrderDetailFragment, handleSuccess and handleAbsherError pass message, lottieAnimAsset, primaryActionText, secondaryActionText, primaryAction and secondaryAction. Other screens name the same concepts differently. DeactivateReasonsFragment uses errorMsg, lottieUrl and primaryButtonClickAction. ReplaceSimVerificationFragment uses animation, button1Text and button1Click. SimActivateAuthFragment uses description, imageJson, mainButtonText, primaryCallback and qr. The error callback on observe also goes by onErrorMessage in one place and onAnotherErrorHandle in another. I'm standardising on one vocabulary: msg, iconId, positiveButtonText, negativeButtonText, positiveAction, negativeAction, dismissAction, secondaryIconURL for the QR, and onError. "Positive" and "negative" describe the button's role better than primary/secondary or 1/2. That choice matters here because the "negative" button is sometimes a cancel and sometimes a "go home".

In this file the change is a pure rename. The string resources, the "success.json" and "error.json" assets, and the lambda bodies stay exactly as they are. That includes the userPrefs.isLoggedIn() branch in the success case, and the try-again action that clears the session and finishes the activity. The cancelable flag and the title argument keep their names elsewhere. Named arguments fail to compile on a mismatch, so the compiler catches any call site I miss, and that compile is the main check. A test should still confirm that the success and error sheets show the same text and assets and that each button triggers its original action.